Changing the pay password leaves the old one behind: after it is verified, the old pay password is written in plain text to shared preferences and stays there. The change flow should keep working, including a retry after a confirmation mismatch, without ever putting the old password on disk.

After the server answers "200", InputMilinPayCodeActivity starts SetPayPasswordActivity with tag "2" and the old password as the "password" extra. It also calls SharedPreferencesUtil.setPayCode with the same value. That stored copy is what ConfirmPayPasswordActivity.issetPwd1 reads back through getPayCode. Clearing the preference once the change succeeds would still leave it on disk whenever the user gives up partway. So I would rather not store it at all, and instead carry it along in the intent extra that already exists.

That means dropping the setPayCode call and its import, and threading "password" through every hop. SetPayPasswordActivity has to forward its oldPassword to ConfirmPayPasswordActivity. issetPwd1 has to read the extra instead of the preference. The tag "2" path back to SetPayPasswordActivity after a mismatch has to forward it as well, or the retry loses the value it compares the new password against. Other readers of getPayCode probably need a look. A test should walk the whole flow, force one mismatch, finish successfully, and then assert that no file under shared_prefs contains the old password.